The settings screen still calls older helper and speech-logger entry points that the rest of the app is moving away from. Choosing a rest time writes the preference through a raw key, switching language resets the speech logger instead of shutting it down, and the rest-time instruction item disables it through an instance toggle. These paths should use the current, dedicated APIs.

Right now the rest-time picker's onValueSelected stores nVal with PrefsHelper.putInt and a key produced by StringDecoder.decode, so this screen has to know which key holds the rest time. I'd rather call PrefsHelper.setRestTime(getActivity(), nVal) so the key lives in one place and readers and writers can't drift apart. I still need to check that setRestTime writes the same preference the workout screens read, or saved rest times could appear lost. The isAdUnavailable guard and the loadSettingItems refresh stay as they are.

The language-change handler calls Logger2.getInstance().reset just before TtsManager.release, finish and the SplashActivity restart. Because the activity is about to be rebuilt, release describes the intent better than reset, and it pairs with the TTS shutdown. The rest_time_instruction item calls getInstance().setEnabled(..., false). I'll switch it to the static Logger2.setSpeechEnabled(getActivity(), false), which names what is being turned off. This fits the other naming cleanups happening alongside, such as ResourceInit.verify and EventLogger.logEvent. A test should check that a selected rest time is read back unchanged, that choosing the instruction item leaves speech disabled after the list reloads, and that a language switch still restarts cleanly.